Opening My Family crashes when the family lucky draw comes back with an empty prize list. This happens, for example, when the shop has withdrawn the draw's prizes. The screen should still open and show the draw's credit cost, such as "10积分抽奖". Today the whole family page goes down over one missing picture, which cuts families off from the screen.

Right now showLuckyDraw calls getFamilyDrawPrizeList().get(0) before it does anything else, to load the prize picture into ivLuckydraw. When the list is empty that call throws IndexOutOfBoundsException, and the activity crashes. The credit label is never set. Only two things depend on the first prize: the picture and the "价值…元" value text on tvLuckValue. The credit label tvLuckIntegral comes from getFamilyDraw().getDrawNeedCredit() and does not need any prize.

So I set the credit label first. Then I return early if the prize list is empty, using CollectionUtils.isEmpty, which also covers a null list. That is better than wrapping only the picture load in a guard, because the value text reads get(0) as well and would throw next. It is also better than catching the exception, which would hide other faults. Without prizes, ivLuckydraw and tvLuckValue keep whatever they held before, probably the layout's defaults. Whether they should be hidden or cleared needs a look at the layout. The fake shop server used by tests needs a switch that serves a draw without prizes. The test should sign in, create a family, and open MyFamilyActivity with that switch on. It should assert that "10积分抽奖" shows and the screen does not crash. The test setup resets the switch.